The user profile screen talks to the backend through full server addresses typed straight into the code: one for loading the avatar, one for uploading a new avatar, and one for saving profile changes. The same addresses are repeated across many other screens, and some of those screens already point at a different host than this one does. Moving to a new server, or fixing a wrong address, means hunting through every screen. The profile screen should get its endpoints from the app's shared configuration, so one edit changes the server for the whole app and all screens stay consistent.

Right now UserInfoActivity builds three server URLs as literal strings. For an app-login user (`getUserLoginType()` equals "LOGIN_APP_TYPE"), it builds the avatar URI from the file-service download path plus the stored "face" value. For other login types it parses "face" as a full URI. The upload request posts to the file-service `upload.do` path. After a successful upload, the first returned file name is appended to the same download path to refresh `iv_bg`. Profile edits go through `HttpNetRequest` to the account controller's `modifyData.do`.

The cause is duplication. Other activities repeat these addresses, and some of them use a different host. SettingActivity's logout and BaoLiaoDetailActivity's image and process calls use a different host from this screen. That divergence is the risk a single source removes. The project already has a shared config class in `com.pritarix.citizens.config`, and the other activities I'm touching in this pass import it too. So I'll import `Constans` here and use its download, upload and update-user entries instead of adding a per-activity base-URL field or a local helper. A local fix would only move the duplication around.

The edge to watch is the path separator. The old literals ended with a trailing slash before the file name. I'm keeping the explicit `"/"` concatenation at both download call sites, the same way MineActivity and BaoLiaoDetailActivity do it. That means the download constant needs to be defined without a trailing slash. I still need to check that in `Constans`, because otherwise URLs would get a double slash. I also need to confirm that the upload and update constants point at the same file-service and account-controller paths these literals used, just on the intended host. The non-app-login branch doesn't change, since it never used a host.

For testing: an app-login user's avatar URI should be the download base, one slash, then the stored face name. The post-upload refresh should form the same kind of URI from the first returned file. The upload request should target the configured upload URL, and the profile save should target the configured update URL. Switching the host in the config should change all four with no edits to this screen.